AppInfoUtils reads the version name, version code and channel through a short `Utils` name. That name is ambiguous now that the app has both its own util class and a shared common one. These lookups must come from the shared common utilities, with caching behaviour unchanged.

Today `getVersionName`, `getVersionCode` and `getChannelFromMeta` call `Utils.getVerName()`, `Utils.getVerCode()` and `Utils.getApplicationMeta("UMENG_CHANNEL")` through whatever `Utils` this file imports. Other files have both `com.alvotra.android.util.Utils` and the common module's Utils in play, and they are moving calls to `com.alvotra.common.utils.Utils` explicitly. I want this file to follow that pattern. I could swap the import, but writing the fully qualified name at each call matches the neighbouring files. It also avoids clashing with any other `Utils` member the file may still use, and reads unambiguously in review.

The caching logic stays exactly as it is. An empty name is still re-fetched, and a code of zero or below is still treated as not yet loaded. `getChannelFromMeta` still calls `toString()` on the meta value, so a missing UMENG_CHANNEL entry probably still throws. A test should check that the common Utils provides these three methods with the same signatures, and that a second call to each getter returns the cached value.